Several places that start a coroutine do it through `FlowHelpers.shareInDefaults` with a trailing integer argument. The name suggests flow sharing, so these calls are hard to read and review. Each call site should state plainly that it launches a job in a given scope on a given dispatcher, and the behaviour must stay the same.

In `StateDispatcher`, `session.watchJob` is assigned from `FlowHelpers.shareInDefaults(scope, MainDispatcherHolder.dispatcher.immediate, null, WatchLambda…, 2)`. The other call sites follow the same pattern. They pass a scope, an optional context, a null, a suspend lambda and a trailing 2 or 3, and some use the returned value as a `Job`. I read this as launch with default arguments, where the trailing int is a default mask. A 3 means both context and start are defaulted. A 2 means only start is defaulted. That is probably right, but I should confirm it against the helper's body before swapping it out.

I replace each call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. I do not rename the helper, because the mask convention is exactly what makes these calls unclear. Where the context argument was a real dispatcher, here `Main.immediate`, I keep it. Where it was null, I use `EmptyCoroutineContext.INSTANCE`. Imports get updated, and unused `FlowHelpers` imports are dropped. A test should show that `watchJob` is still a live `Job` that runs `WatchLambda` immediately on the main dispatcher, and that cancelling it still stops the work.